The business view device listing reads each member's IP address from OpManagerObject. Device IP addresses are now stored with the topology data, not on OpManagerObject. The listing has to keep showing correct IP addresses for devices in a business view group.

DEVICE_QUERY currently joins GroupTable to ManagedObject and left-joins OpManagerObject. It reads both CATEGORY and IPADDRESS from that row. The tests that go with this work now insert the IP into TopoObject and leave it out of OpManagerObject. So IPADDRESS probably no longer belongs on OpManagerObject, and the business view query would return nothing, or fail, for that column. The fix is to add another LEFT JOIN, to TopoObject on NAME, and select topo.IPADDRESS. CATEGORY stays on oo.

I'm using a left join and not an inner join. That way, members with no topology row still show up with a null IP, which matches how OpManagerObject is already handled. The severity subquery and the ordering by DISPLAYNAME stay as they are. Anywhere else that still reads OpManagerObject.IPADDRESS needs a look too, for example report column mappings. A test should put a device's IP only in TopoObject and check that the business view returns it. It should also check that a group member with no TopoObject row is still listed.